Calling "includePoints" on the map with only one coordinate does not center the camera on that point. Bounds need two corners, so a single point has no area to fit. The call should instead move the camera to that coordinate and keep the current zoom.

Right now zoomToBounds in NativeMapView returns early only when mapboxMap is null. Otherwise it feeds every position into a LatLngBounds.Builder. With one point, or none, there are not two corners, so the bounds are not usable. My fix: return early when the list is empty, and with exactly one position, set the camera target to that point through CameraPosition.Builder and return. I build the position only from the target. That should leave zoom untouched, but I still need to confirm what the builder does with fields that are not set. A default zoom near a single point is tempting, but it is a guess, and keeping the user's zoom is less surprising.

In NativeMapViewTest, the test follows the existing setCameraZoomLevel call at 12. It calls includePoints with a single pair (30.25, 120.16) and asserts the camera string shows that target with Zoom still 12.0. That pins down both the centering and that zoom is preserved.